The AI avatar tips plugin still uses the old AppResources wrapper for its view ids and the old names for its error and loading-dialog types. The rest of the project is moving to plain R references and new names for those types, so this plugin no longer matches and probably no longer builds. Bring it in line with the current resource access and the current error and dialog types. Nothing a user sees should change: the tips, polling, loading dialog, toasts and tracking codes must all work as they do now.

Today the plugin looks up its tip views through AppResources.IdRes: siv_face, siv_half, tv_face_title and tv_half_title. It polls the avatar request and sorts each response in the map step. A response with code 0 throws the retryable exception, which retryWhen turns into a one-second Observable.timer. A response with isShowMsg equal to 1, a non-empty message and an errorType other than 3 throws the deal exception, which carries errorType and the message. An errorType of 3 just shows a toast. The loading dialog is an AiTipsDialog. It is created once per plugin, and only when the host is an Activity. Dismissing it disposes the pending request, and its CloseListener handles the close button. In the error handler a TimeoutException sets step4 to "5" and shows a retry toast, and the deal exception shows its own message.

The need is mainly consistency. Other binders and fragments are dropping their AppResources imports in favour of a module R class, and the errors and widget packages now use different names for these three types. The file already imports com.evneren.gugu.app.R, so I can point the four findViewById calls at R.id and drop the AppResources import entirely. I could keep the old names alive with typealiases and leave this file alone. I would rather not: that keeps two names for one concept, and the deal/retryable split would stay out of step with the new naming everywhere else.

The renames have to be consistent in pairs, because the control flow depends on type checks. The class thrown on code 0 must be exactly the class retryWhen tests with `is`. If they drift apart, the first code-0 response drops into Observable.error and polling stops at once instead of waiting for the aiRequestTimeout cutoff. In the same way, the exception thrown for isShowMsg responses must be the one the error handler tests. If not, that message toast is lost and the error falls through to the unclassified branch. The nested CloseListener moves with the dialog class, so the anonymous listener object must name it under the new dialog type.

On resources, the thing I still need to check is whether the app module's R really contains these ids. If R classes are non-transitive and the tips layout lives in a library module, R.id.siv_face would not resolve from com.evneren.gugu.app.R. In that case the import has to point at that module's R instead. Other files here use com.evneren.gugu.resources.R and com.evneren.gugu.res.R, so the right package is not uniform and needs a look.

Other callers of the old exception and dialog names elsewhere in the ai_avatar package probably need the same update. I should also confirm that the new dialog still has dismissWithTrack and a listener property, and that the new type exception still exposes errorType. Nothing else in the logic changes: the hard-coded fallback tip strings, the 64x64 thumbnail sizes and the step codes stay as they are.

A test should pin down the behaviour, not the names. A code-0 response followed by a success should retry after about one second and then complete. An isShowMsg response with a message and errorType 2 should reach the handler as the typed exception and toast that message. Letting the chain run past the timeout should produce step "5". Dismissing the dialog should dispose an active request and leave an already-disposed one alone. A layout-inflation check should confirm that the four R.id lookups find their views.